The search feed request callback has fallen behind the rest of the app. Several things it depends on have been renamed or moved: the account/session helper, the background runner, the search feed DAO, the feed item entity and the network callback base class. As it stands the callback refers to the old names and will not build against them. Please bring it in line so the search feed keeps loading exactly as before. Page 0 should still replace the stored feed and later pages should still append. Subscribers should still be able to message everyone, and failures should still reach the listener.

Today `onSuccess` wraps its work in `BackgroundRunner.runInBackground` and reads the subscription state from `AccountSession.isPremium()`. It maps each result into a `SearchFeedItem`, setting `messageReceived` to `isPremium || it.messageReceived`. It then calls `searchFeedDao.replaceAll` when `results.pageIndex == 0` and `insertAll` otherwise, and finally calls `callback.onPageLoaded(results.pageIndex, results.totalItems)`. The failure paths override `onUnsuccessfulResponse` and `onNetworkFailure`, and each sends `Exception("Failed!")` to the listener. The surrounding code has moved on. The session now lives in `com.zentafen.matchlocal.data.session.UserSession`, which the feed fragment already imports. The generated `SearchFeedDao_Impl` now binds `getCanSendMessage()` where the old message flag used to go. So this file has to follow those renames or it won't compile.

I'm making this a pure rename and keeping the logic exactly as it is. The import changes to `UserSession`, and `isSubscriber()` replaces `isPremium()`. The runner call becomes `BackgroundRunner.run`. The entity argument becomes `canSendMessage`, which describes the value better anyway, since it is true for any subscriber whether or not a message was received. The DAO calls become `replaceItems` and `insertItems`, and the overrides become `onFailure(response)` and `onError(throwable)`. The override in between, which also reports "Failed!", keeps its name. I'm not touching the page-0 replace-versus-append rule, the listener getting the page index rather than a count, or the null-body branch.

Other call sites of the old session, runner and DAO names probably need the same treatment, and I still need to check that `NetworkCallback` really declares `onFailure` and `onError` with these signatures. A test should pin down four things. Page 0 goes to `replaceItems` and any other page to `insertItems`. `canSendMessage` is true for a subscriber even when `messageReceived` is false, and mirrors `messageReceived` otherwise. `onPageLoaded` gets the response's page index and total. Each failure override reports an error to the listener.